Loading the MDM properties YAML leaves the file stream open. Printing the loaded settings also fails when an app omits needsIdentification, and it writes the app clientSecret and the EMAS password into the log. Loading should release the file, and printing should work with credentials masked.

Right now the loader opens a FileInputStream on the configured path, hands it to yaml.load and never closes it. Only FileNotFoundException is caught, and a missing file returns null. I'll wrap the stream in try-with-resources so it is closed even when parsing throws. Closing can throw IOException, so I'll widen the catch to IOException. FileNotFoundException is a subclass of it, so a missing file still logs the same message and returns null, and the existing no-such-file test keeps passing.

Right after loading, the code logs mdmProperties.toString() at DEBUG. That string has problems of its own. AppProperty calls needsIdentification.toString(), which fails when the flag is absent from the YAML. MdmProperties loops over userIdentification without a null check. AppProperty and EmasProperties print clientSecret and password in plain text. I'll fix all three: concatenate the flag directly, guard the loop, and show "******" when a secret is set and null when it is not.

A test should load a temp YAML in which an app has no flag and both secrets are set. It should assert that the flag stays null and that neither secret value appears in the printed settings or the printed EMAS properties.